The comments in the battle-field path loader describe the data wrongly. They talk about five "waypoint id groups" and five "coordinate groups", and about leading "version and checksum" ints. The code actually reads terrain and groundSeed, then per lane the scenery x positions, then per lane the resource slots as (x, gold) pairs. Anyone reading or writing the map files, or code that uses the loaded data, is misled by this. The documentation should match what the loader really reads. The loader also carries a leftover unused local that adds noise, and it should go.

The loader opens the map resource under the path prefix "/data/path/" with the map id and the ".dat" extension. It reads two ints into terrain and groundSeed. It then runs two loops of five lanes each. In the first loop, a true flag is followed by a count and that many ints stored into sceneryX[lane]. In the second loop, a true flag is followed by a count and that many pairs stored into slotX[lane] and slotGold[lane]. The class comment, the method comment and the layout comment all use older names: waypoint ids, x/y point lists, version and checksum. None of those match the fields being filled. This goes together with the wider renaming across the project, for example workshop becoming granary and stock becoming wallHp. So I'm bringing this file's wording into line with its field names.

The fix is mostly text. I'll describe the header as terrain and groundSeed, the first section as scenery x per lane, and the second as (x, gold) slot pairs. Anything that said "group" will say "lane" instead. Each loop assigns `present` from readBoolean and never reads it again, so I'll test the readBoolean result directly. This keeps the read order, so it cannot shift the stream position. I'm not changing any behaviour. A false flag still leaves that lane null. An IOException is still swallowed, and lanes already read are kept.

Callers still need to null-check each lane. A test should load a map file with mixed present and absent lanes and check four things: terrain and groundSeed, sceneryX contents, the slotX/slotGold pairing, and nulls for absent lanes. A truncated file should keep the lanes that were read before the failure.